If a courier opens the main screen and leaves it before the backend's first answers arrive, the app crashes. The late callbacks still try to reach views that are already gone. Leaving the main screen early should be quiet: no crash and no uncaught error. Couriers often back out quickly or rotate the device, so this comes up in normal use.

Right now HomeFragment's callbacks call requireView() when the notice text arrives and when shuaxin() starts a refresh. On a destroyed fragment requireView() throws. PersonalFragment's callbacks also touch views that are already gone: ssvReceivingOrders in getStaffUserInfo and getSaveTakeStatus, and tvUserName and the other fields in personStat. Those answers come through Rx, so the exception ends up in RxJavaPlugins' error handler, and on a device that handler passes it on as an uncaught crash. My fix is to make each late callback check for the view. It uses view?. or nullable synthetic fields, and personStat returns early when view is null. The other option is to cancel every request in onDestroyView. That would mean reworking the models, and the null checks are enough here. The pull-to-refresh also calls finishRefreshing() right after singleStation() starts, which is before any answer has come. I move that call into the success and error callbacks so the spinner stays up until the data is really back, and I guard that call the same way.

The test holds Backend.server's lock while it builds MainActivity and then destroys it, so every answer arrives only after the screen has closed. It sets RxJavaPlugins.setErrorHandler to collect errors, waits until the orders list shows 3 items, and waits about 300 ms more for the other answers. Then it asserts that nothing was collected. RxJavaPlugins.reset() runs in a finally block so other tests are not affected.